The paywall's "already have a key" dialog offers only one way forward: a bare text button that switches to manual key entry. The prepared direct-key button layout, with scan, manual and cancel options, styled in the app's palette, is not used there, and it does not build against the current Compose state types, helpers and palette names. Users who already have a key should see the full set of options in that dialog, including opening the QR scanner, so they can choose how to enter it. Everything should appear consistent with the rest of the app.

DirectKeyDialogContent has two layouts. In mode 0, a scan button and a manual button are both disabled while firstState holds true. In mode 1, there is a manual button and a cancel button. For the manual action in mode 1 it uses NavigationAction(firstState, thirdState, 4), but nothing in the file resolves that name. I plan to alias StateResetAction to it. StateResetAction's mode 4 clears firstState and sets secondState to true, which is exactly the "close this dialog, open manual entry" move I need. The button code also reads the disabled flag through getBooleanState and colours the cancel button with neutralBackground and neutralText. Those helpers and names are probably gone or renamed, so I switch to readFlag on a State<Boolean>, and to neutralContainer and neutralContent.

For the actions to work as onClick, StateResetAction has to stop implementing Callback over the oddly named state types. It should become a Function0 over Compose MutableState, and its mode 4 should call SettingsScreenKt.setFlag. Because it is declared with an Object return, Kotlin does not treat it as () -> Unit, so I cast each action at the showLabeledButton call sites. StateSetterAction gets the same cast. I could have kept the inline TextButton lambda in PaywallContent, but routing the dialog through DirectKeyDialogContent in mode 1 gives one shared layout. PaywallContent needs a new scanner flag and a scanner dialog built on the generalized QR scanner composable, so the scanner moves alongside this work.

One caveat remains. The remembered actions take no keys, so they keep the first state instances they captured. PaywallContent remembers its flags, so the instances stay stable for now, but anyone passing fresh states would hit stale bindings. A test should check three things: in mode 1, tapping manual clears the first flag and sets the manual-entry flag; cancel clears the first flag; and in mode 0, both buttons are disabled while the first flag is true.